The equipment upgrade screen's code is hard to follow because its names contradict what it does. The cached count of item 700, which the screen shows and spends when adding a slot, is called gold, though the surrounding comments describe a stone purchase. The stat panel calls weapons "unit" and armour "skill". Keys appear as bare numbers, and several locals are single letters or duplicate aliases. I want the names and comments to match the game's meaning so the screen can be maintained safely. Nothing should change for the player.

Right now the screen keeps an int field `gold`. `showGold` fills it from `MapScreen.instance.countItem (700)` and writes it into `infoText`. The confirm handler checks `gold <= 0` before adding a slot, calls `removeItemById (700, 1)` and decrements it. The top-row confirm refreshes the line after `PurchaseScreen.purchaseIndex (1)`, which the comment there already calls the stone purchase. So the resource is stones, and "gold" misleads anyone who reads the add-slot path. I'll rename the field to `stones`, the method to `showStones`, and fix the comments and class Javadoc that say "gold line". The call order matters more than the name. The comment in that method says the cache must be refreshed before the add-slot check runs, and renaming keeps that order as it is.

In `paint`, the typeCode 2 branch casts to `Fighter` and names it `unit`. The other branch casts to `SkillInfo` and names it `skill`. The icons they draw are attack, combo and crit for the first, and defense, speed, hpp and mpp for the second. That reads as a weapon and a piece of armour, so I'll call the locals `weapon` and `armour` and leave the class names alone. I'll rename `m`, the x of the right-hand stat column, to `column2X`. I won't touch the odd icon pairings, such as using `attackIcon` widths for the defense row. They affect layout, and this pass is meant to keep drawing exactly as it is.

`handleKey` switches on 50, 56 and 53. These are the character codes of '2', '8' and '5', which equal `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` in MIDP. Using the constants needs an import of `javax.microedition.lcdui.Canvas`, and the Javadoc should then speak of keys 2, 8 and 5. I considered adding local constants, but the platform ones already state the meaning. I'll rename the second parameter from `repeat` to `heldKey`. I still need to check any uses of it inside the method and any overrides that document it differently.

The effect-placing and effect-removing branches each copy `selected` into a throwaway alias (`e`, `eq`) and then use names like `items2`, `list2`, `list3` and `appendedTexts`. I'll drop the aliases and use `selected` directly. Before that I'll confirm that nothing between the alias and its last use reassigns `selected`; if something did, dropping the alias would change behaviour. The candidates from `getItemsOfType (9)` become `gems` and `gemChoice`, the chosen entry becomes `gemSlot`, and the slot pickers become `socketChoice` and `socketTexts`. The `break` statements inside the nested blocks still leave the same switch case, so control flow is unchanged. In `onShow`, `resArch` becomes `pack`.

There is one change that isn't a rename: the `(int)` cast on `selected.slots [i].item.tier` before `ItemEffect.indexOfId`. Dropping it is only correct if `tier` is already an int or narrower and `indexOfId` takes an int. I need to check that declaration first. If `tier` is a long, the cast has to stay.

No other file should need edits, since the renamed members are private or local. I'll still search the project for `showGold` in case reflection or a subclass relies on the name. A test should check that behaviour is identical. Keys 2 and 8 should move the selection, and 5 on row 0 should refresh the count only when the purchase succeeds. Adding a slot with a positive stone count should remove one item 700 and show the recounted value. A zero count should show message 176. Placing and removing gems should pick the same slot indices as before.